The drawing code in the trouble-timer card calls DrawScope helpers through short, unclear static names such as O0 and Q0. Each call passes a long positional argument list ending in a bare numeric mask. At a glance you can't tell which draws a rounded rectangle and which draws a line. The same pattern shows up in other drawers too, such as the route line, the gradient border and the pulse circle. The goal is draw calls that say what they draw, with the same output as today, so the drawing code is readable and consistent across these drawers.

TroubleTimerDrawer strokes a border with the static DrawScope.Q0 call. It passes the border color, packed topLeft, size and cornerRadii, a Stroke, and a trailing 224. If markerX is finite (its absolute value is at most Float.MAX_VALUE), it draws a dashed vertical marker with DrawScope.O0. That call gets the same color, packed start and end offsets, a stroke width from O1(oneDp), a dash PathEffect and a trailing 464. Nothing about those names says "round rect" or "line", so anyone reading or changing the drawer has to work backward from the argument shapes.

I'm sending both calls through the named bridge class the other drawers are adopting: drawRoundRect for the border and drawLine for the marker. The arguments stay exactly as they are, in the same order, including the 224 and 464 masks. I could rename only locals or add comments, but the opaque call site would still be there, and one shared bridge keeps the drawers uniform. Some sibling drawers also route size and toPx through the bridge. Here I leave contentDrawScope.f() and O1 as they are and limit myself to the two draw calls. The dash interval array and the finite-marker guard don't change. Neither does the packing of the line end, where the low half is masked so a negative y can't sign-extend.

What I still need to check is that the bridge's drawRoundRect and drawLine forward to the same underlying helpers with identical parameter order and default masks. A swapped topLeft/size or a different mask would silently change the rendering. A test should pin the recorded draw calls on a fake DrawScope for a known size and markerX. It should expect one round-rect stroke with the given radii, and one dashed line at x equal to markerX running from the spacing offset to height minus spacing. It should also check that there is no line when markerX is infinite or NaN.